The WeChat test classes have untidy imports. The static import of the Screens helpers sits in the middle of the regular imports, the shop.ShopServer import is mixed in with the org.junit and org.robolectric group, and a helper signature spells out android.app.Activity in full. Other tests carry imports they no longer use. The imports should be grouped consistently so the tests read cleanly and trigger no unused-import warnings.

In WeChatShopTest, `import static com.cyrelix.com.Screens.*` sits between `com.cyrelix.com.ShopTest` and `com.cyrelix.com.home.activity.MainActivity`. I want it at the top with the other static imports, alongside the JUnit asserts and `shadowOf`. `import shop.ShopServer` comes straight after `org.junit.Test` and before the Robolectric imports. I'll give it its own group after the org.* imports. The private `edit` helper takes a fully qualified `android.app.Activity`, so I'll import `android.app.Activity` with the other android.app imports and use the short name. Nothing else in the file changes and nothing behaves differently, because static and regular imports resolve the same wherever they sit.

The same cleanup goes into the sibling tests. WeChatGoodsTest gets the same move of the static Screens import. Its `android.app.Dialog` import goes, and probably another test's `Activity` and `PopupWindow` imports too, since those look unused. In WeChatGoodsTest's price test, I'll build the Intent with `RuntimeEnvironment.getApplication()` and the activity class instead of a hard-coded package name in `setClassName`, which needs the RuntimeEnvironment import. No test needs to pin this down. The check is that everything still compiles without unused-import warnings and the existing tests pass as before.